The recomposition wrapper classes type their modifier as q_2 and their composer as n_2. These names are unclear, so it is hard to tell that the callbacks handle a Compose Modifier and a Composer. The ComposableWrapper, and the matching dispatchers and lambdas in other packages, should use the real androidx.compose types. That way readers and tooling see what each value is.

ComposableWrapper holds a modifier and a Function0 callback, along with changedBits, defaultBits and caseIndex. In invoke it casts the first argument to n_2 and checks that the second is an Integer. It then uses caseIndex to choose which composable to call again. The modifier field and constructor parameter are typed q_2. Those types are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer under unclear names. I'll swap the imports and the types of the field, the constructor parameter, the local and the cast. Behavior should not change, because the constructor casts nothing and the cast target is the same runtime type. The null second argument still throws, and the caseIndex mapping stays as it is.

The same renaming has to happen in BadgeBannerDispatcher, ComposableDispatcher (where g_2 also becomes kotlin.Function), OrderContentLambda, ActionLambda and other files. Otherwise the constructor signatures would no longer match their callers. Every call site that builds these wrappers probably still needs a look so that it passes the same types. V_2 is not part of this rename and keeps its current name. A test should confirm three things. First, constructing the wrapper with a Modifier and a Function0 still compiles. Second, invoking it with a Composer and an Integer reaches the composable selected by caseIndex. Third, a null second argument still throws.